Login, like other screens, tags its server request with a bare number (1) and matches the reply on that same number. These magic numbers are easy to mistype or reuse between screens. The request type should be identified by a readable shared name across the app.

Right now LoginActivity passes the literal 1 to HttpAsyncRequester as the request code. onTaskCompleted then switches on `what` with `case 1` to remove the progress dialog and parse the login reply. The pairing depends on two matching literals with nothing tying them together. Other screens do the same thing with 29, 45, 50 and so on, sometimes with a comment reminding the reader that the numbers must match. I'm moving every code into one place, as named constants under Const.SERVICE_CODE, next to the existing Const.SERVICE_URL, and using LOGIN here in both spots.

A switch case needs a compile-time constant, so LOGIN has to be a static final int. Its value should probably stay 1 so that anything else that routes on the code keeps working. That still needs a check. Each code also has to stay unique across SERVICE_CODE. A test should confirm that a login reply still reaches the parsing branch.